Paging in the country room list breaks after a failed or empty load. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page, and the footer is left spinning. When a load-more returns no rooms, the list never says it has reached the end. Requests in flight also keep running after the fragment is destroyed. Paging should recover cleanly from errors, show an end state when nothing more comes back, and stop pending requests when the screen goes away.

Right now the load method sets `page` to 1 on refresh. On load-more it increments `page` before calling `getCountryRoomList(countryId, page, 20)`, and the comment there says this is never rolled back on error. `onError` only stops the refresh spinner and calls `showNetworkErr()`. So one failed load-more leaves `page` one ahead, and the next scroll asks for the page after the one that failed. That page is lost for good. The adapter also never hears about the failure. In the success path, an empty non-refresh result does nothing, so the load-more footer never finishes. `onSubscribe` throws away the `Disposable`, so nothing can cancel the request. A response that arrives after `onDestroy` still touches the views and the adapter.

I want to keep the increment-before-request shape and undo it on failure, with `page -= 1` only when `isRefresh` is false. The alternative is to increment only on success, but that would mean passing `page + 1` through the call and reworking the refresh branch, which is more disruptive. On failure I call `adapter.loadMoreFail()`, guarded by a null check, so the user can retry. On an empty result I call `loadMoreEnd()`. I also update the comment to match the new behaviour.

For the lifecycle, a `CompositeDisposable` field collects each subscription in `onSubscribe`, and `onDestroy` clears it. I use `clear()` rather than `dispose()` so the container can still be used if the fragment instance is reused. Tests should cover several cases. A failed load-more followed by a retry should request the same page number. An empty load-more should end loading. Destroying the fragment mid-request should stop any callback from reaching the views.